The load-more binders, such as the one for AlbumEdzjTypeTitle, implement a placeholderview interface whose name, f_2, says nothing about its purpose. That makes these classes hard to read and maintain. The interface should carry a descriptive name, and every binder should refer to it by that name.

AlbumEdzjTypeTitle$LoadMoreViewBinder extends AlbumEdzjTypeTitle$ViewBinder, inherits all of its binding from it, and is marked @Keep. It also implements com.mindorks.placeholderview.f_2<AlbumEdzjTypeTitle>. It is unclear why the interface is called f_2, and readers must open it to learn that it is the load-more callback contract. I will rename the interface to LoadMoreCallbackBinder and point this binder's implements clause at the new name. The generic argument, the constructor and the superclass stay as they are.

I could keep f_2 and add a well-named subinterface, but then two names would exist for one contract, so a straight rename is cleaner. Every implementor has to switch at the same time or the build breaks. That includes the other card and type-title binders, and BibleVerseCard$LoadMoreViewBinder, which imports the type directly. The interface declaration itself also has to be renamed. Keep rules or any lookup by class-name string probably still name f_2 and need a check. The build should compile, and a test should confirm that load-more binders are still recognised as implementing the callback interface at runtime.